The message model class and the classes around it (the response handler, the action interface, and the web view and chrome clients for the message screen) use throwaway parameter and local names such as i, j, s, s1 and s2. Reading the setters or callback overrides does not tell you what a value means. I want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

In Msg, the setters take parameters named i or s. setBackAction maps any value outside 0..5 to 0. setShowFullOnline clamps to 0..5. setId, setTitle and setUrl assign the value directly. setEndTime parses the text with "yyyy-MM-dd HH:mm:ss" and stores 0 on a ParseException. I'll rename the plain setter parameters to value and the setEndTime parameter to text. I'm keeping the existing reassign-the-parameter style so the clamping logic stays the same. Rewriting the clamps with Math.min and Math.max would be tidier, but it mixes a logic edit into a pure rename.

The same treatment applies across the package. In MsgResponseHandler, i becomes showFullOnline. Mode still has to be computed from the raw value before clamping, so -2 keeps giving mode 1 while the stored showFullOnline is 0. In MsgAction.openUrl the parameters become url, navType and requestCode, which is parameter naming only, so implementers are unaffected. The WebChromeClient and WebViewClient overrides get the Android framework's own parameter names (newProgress, title, url, errorCode, description, failingUrl), and their locals get names like pageTitle and defaultTitle. The existing tests should keep passing. The ones worth pinning are the boundaries: setBackAction with 6 and -1 gives 0, setShowFullOnline with 9 gives 5 and with -1 gives 0, and setEndTime with unparsable text gives 0.